NetBuilder still reads its network fields through ConfigCache in com.norratra.ad.base.common.device. The other builders and the cache manager no longer use that config layer. NetBuilder should take its IP and carrier from the same utilities the rest of the SDK uses. It should also send the same empty IPv6 address the request loaders send.

NetBuilder fills ip, ipV6 and carrier once, at construction, from ConfigCache.getIp, getIpV6 and getCarrier(context). DeviceIdentifyBuilder is moving off ConfigCache to DeviceUtils, and InterstitialAdCacheManager is moving off SdkConfig to TmeAdsCore. Leaving NetBuilder on ConfigCache would keep that layer alive for this one class. It could also make the network block disagree with what the request loaders send. I am taking ip from DeviceUtils.getDefaultIp and carrier from NetworkUtils.getSimOperatorType(context). I am not adding a new IPv6 lookup: ipV6 becomes "", with a comment saying the request loaders send none either. That keeps the two paths consistent.

The fields are still read once at construction, and the class comment about that still holds. connectionType is outside this work. Any other callers of ConfigCache still need a look. A test should check that ipV6 is "" and that ip and carrier match what DeviceUtils and NetworkUtils return for the same context.